The ignore-list screens keep their entries in a separate store from the whitelist used elsewhere in the app. Adding or removing an app here should change that shared whitelist, so the screens show and edit the same entries the rest of the app relies on.

Right now IgnoreListAdapter holds an IgnoreListStore, fetched with IgnoreListStore.getInstance(this.context). Tapping an item's delete icon removes it from the adapter's list, which is the caller's list by reference, and from that store. IgnoreListAddAdapter does the same, but it fetches the store with the application context. Because these screens write to their own store, their edits probably never reach the whitelist the rest of the app reads. I will point both adapters at PathWhitelist.getInstance and keep each adapter's existing context choice. I don't want to add a sync step between two stores, because that leaves two sources of truth.

Before switching, I need to confirm that PathWhitelist offers the same add and remove calls the adapters use. I also need to check whether entries saved in the old store should be carried over, and whether anything else still refers to IgnoreListStore. A test should show that a delete in IgnoreListAdapter removes the package from PathWhitelist. It should also show that an add in IgnoreListAddAdapter makes the package appear in PathWhitelist and drops it from the add list.